The logger's single-letter methods (i, e, w, d) and the exception parameter names controlProbability and tags are cryptic. New users misread them, and they read differently from the level names common in other logging tools. The API should use full level names, and the sample code should show that vocabulary so it stays a correct reference for how to call the logger.

LoggerSample shows both styles of the logger. In the suspending getProducts, logger is used directly, which the comment says goes through CoroutineLogger. In the non-suspending map, calls go through logger.blocking, which logs via PlainLogger. Today the sample calls the abbreviated i, e, w and d, and builds exceptions with controlProbability and tags. The logger API is being renamed to info, error, warn and debug. The exception builder's parameters become sampleRate and fingerprints. Because of that, this sample has to follow or it stops compiling. A sample showing stale names would also mislead anyone copying it.

Every call site here should move to the new names with the same arguments and the same extras. One case differs: d was called with a bare string. I'm writing debug in its builder form with message assigned inside the block, which is probably the shape the renamed blocking logger offers for debug. I still need to confirm what overloads PlainLogger exposes. The real renames live in the logger interfaces and the exception builder. Any other callers across the project need the same update, and those still need checking. A compile check over the sample and the other call sites is the main thing to pin down. It should also confirm that the renamed exception parameters still map onto the same fields.